Callbacks from enqueued Retrofit calls made through the shared API client are not guaranteed to arrive on the Android main thread. On a plain JVM host, such as unit tests, they run on OkHttp's worker thread instead. Code that touches UI or LiveData from those callbacks misbehaves there. Callbacks should always be delivered on the main thread.

ApiClient builds its Retrofit instance with a base URL, the shared okHttpClient and a Gson converter, then caches the result in `retrofit`. It never says where callbacks of enqueued calls are delivered, so Retrofit picks its platform default. On Android that default is the main thread. On a plain JVM it is the OkHttp worker thread, so callers can see different threading depending on where the code runs. That is probably what trips the JVM-hosted tests.

I'll set an explicit callbackExecutor that posts each runnable to `Handler(Looper.getMainLooper())`. This matches Android's behaviour and makes it the same on every host. I prefer this to special-casing in each caller, because all the services built from this client share the same builder. Under Robolectric the posted runnables only run when the main looper is idled, so tests probably need to idle it or run in paused-looper mode. A test should check that an enqueued call's onResponse and onFailure run on the main looper thread.